The sectioned review list (upcoming then past) is wired to the wrong helper classes for its item rows. The row content is cast to a generic Callback, and the per-item key, spacing and item-lookup pieces come from classes whose names point at spacing and call-to-action lists rather than keyed paging items. The result is a list whose items are not built through the paging-aware key and lookup path the rest of the paged list relies on. Each section's items should be keyed and looked up from its own paging state and rendered with the caller-supplied item content.

buildSections takes two paging states from first and third and a content object from second. For each non-empty section it emits a header, then the items, then an append spinner while the append state is loading. Right now content is cast to Callback. The items call to ws6.a0 gets its key argument from a ButtonSpacer wrapped around an ItemSpacing, and its item block from a CtasListLambda. Those names suggest spacer and CTA-list helpers, not helpers that derive a stable key from paging data or fetch the item at an index. That is probably why rows end up keyed or rendered wrongly.

I plan to keep the structure as it is. The section order stays upcoming then past, and the header keys "header-upcoming" and "header-past" stay. The ComposableContent ids, the byte tags 15/16, 27 and 0/1, and the trailing 4 and 2 arguments also stay. What changes is that content is cast to ActionFunction1, since the item lambda needs a one-argument action taking the looked-up item. The key argument becomes a KeyLambda inside a PagingLambda built over the section's own paging state. The item block becomes an ItemLookupLambda that pairs that paging state with content. I'd rather swap the collaborators than rewrite the ws6 calls, because a0's argument contract already expects a count, a key factory and a composable block.

The cast to ActionFunction1 only works if whatever builds this SectionRenderer actually stores that type in second. That still needs a look, along with whether ItemLookupLambda, KeyLambda and PagingLambda accept these constructor shapes. Edge cases: a section with no items must still get no header, and the past section must use pagingState2, not the first state. A test should render both sections and check three things: each item's key comes from its own paging data, content receives the right item for each index, and the append spinner appears only while loading.